Each caller that takes a sticker out of a StickerGroupAsset has to deal with a null it never really gets. The group's items are typed as nullable even though every entry is a real sticker. Callers should get a plain, non-null StickerAsset so they can drop their defensive null handling.

Today StickerGroupAsset stores its stickers as List<StickerAsset?>, cast from parcel.readArrayList in the init block. itemAt passes that nullability on, so itemAt(index) returns StickerAsset?. Nothing in the class appears to put nulls into the list. The nullable type seems to come only from the loose cast on the parcel read. Out-of-range access already throws IndexOutOfBoundsException instead of returning null, so a null return carries no meaning. I tighten the field and the cast to List<StickerAsset> and make itemAt return StickerAsset. The other option is to keep the nullable type and filter nulls on read, but that hides the question instead of stating that the group always holds stickers.

The cast stays unchecked, so a parcel that did carry a null element would now fail later, at the point of use. I probably want to confirm that writeToParcel never writes nulls. The itemAt override has to stay compatible with the parent's declared return type, so the base class or interface signature needs a look. Call sites that use ?. or !! on the result can be simplified. A test should write a group to a Parcel, read it back, and check that itemAt returns equal non-null stickers in the same order and that size() matches.